BaseActivityPhoto's member injector, and many other injectors and factories, declare their providers and base types with unclear names (e6.a_2, Y3.a_2). They also import SessionManager from a package other than the one DataRepository comes from. They should use the standard Dagger and javax.inject types and the right SessionManager, so the injection code builds and is readable.

BaseActivityPhoto_MembersInjector holds two providers, dataProvider and sessionManagerProvider. Today both fields, the constructor and the static create() take them as e6.a_2. It imports DataRepository from app.data but SessionManager from data. The meaning of e6.a_2 is unclear. The DAO factories such as SiteDao_Factory implement that same name, so it probably plays the role of a plain provider. SessionManager most likely lives beside DataRepository in app.data, which would make the data import wrong. I'm switching the provider type to javax.inject.Provider and the import to app.data.SessionManager. At the same time, the other injectors move from Y3.a_2 to dagger.MembersInjector, and the factories move to javax.inject.Provider, so every piece agrees on one contract.

I could keep e6.a_2 as a local alias interface instead. That would keep an unclear name and would not accept the providers Dagger itself passes in. I'm keeping the provider raw rather than generic, matching OauthInterceptor_MembersInjector. The catch is that get() returns Object, so wherever the value is used it needs a cast, and a provider of the wrong type fails only at runtime. I still need to check the rest of the project for remaining data.SessionManager, e6 or Y3 references. A test should build a BaseActivityPhoto and inject it through create() with two providers, then check that both dataProvider and sessionManager hold the provided instances.